When the update download fails, whether from a network error, a non-success server reply or an error while writing the file, the update popup stays stuck on the progress view. The app may even try to install a missing or partial APK. A failed download should show a "下载失败，请重试" toast, return to the update button so the user can retry, and install nothing. A successful download should install exactly once.

Today `onFailure` only logs, and `onResponse` does nothing when the response is not successful, so `ll_downloading` stays visible forever. `writeFile` catches any exception, prints it, runs its `finally` cleanup and still calls `onCallBackListener.callBack(apkName)`, which hands a broken file to the installer. That call also looks redundant on success. The handler already reacts when the loop reports 100 percent, so a good download probably triggers install twice. I'll add handler case 2, which toasts and swaps `ll_downloading` back to `ll_information`. I'll send it from `onFailure`, from the unsuccessful-response branch (closing that response first), and from the catch in `writeFile`, returning early so nothing follows.

I'll drop the callback entirely and let the handler own installing. The catch is a body with unknown length: `contentLength()` below zero means the loop probably never reaches 100 percent. In that case I'll post message 1 with 100 myself once the stream ends. Tests should cover a missing URL: the information view comes back, the downloading view is gone, the toast text matches, and no ACTION_VIEW is started. After a successful install, settling further should start no second install.